When the Zebra label printer setting (PARM LABEL_ART_A4_ZEBRA) is on, printing article labels for a search, and printing accessory labels for a search, does not put each found article's label into the PDF. It should work as it does for a single article and as it already does on the A4 layout. Every article a search returns must come out with its own label, since shops print labels for a whole batch at once.

In the Zebra branches of Articolo, the search case runs findByCR(CR, 0, 0) and loops over the results. It calls addLabelUnArticoloZebraPdf or addLabelUnArticoloAccZebraPdf on each fresh rowBean. Those beans are new objects from the finder. They probably never get the PDF document, or for plain labels the writer, that the calling bean set up. So their output has nowhere to go, while the single-article path draws on the bean that already holds them. The fix is to pass getDocument() to each rowBean before it draws. For the plain-label loop it should also pass getWriter(). I would rather do this than have the per-article methods open their own document, because all labels of one print have to end up in the single PDF the caller returns.

An integration test in ArticoloOutputIT should pin this down. It can follow the existing A4 label test. It creates a type with flgStampaEtichette and flgStampaAccessori set to 1, then two articles tagged with a unique nanoTime prefix. Each article gets flgStampaAccessori -1 and an altreCompatibilita of "Motore " plus the tag and its number.

Before the calls, the test reads the current LABEL_ART_A4_ZEBRA numero, sets it to 1, and restores the old value in a finally. That way other tests, which share the database, see the same setting as before. It then checks the extracted PDF text in three cases. One is lblArt for one id_articolo. The second is lblArt by searchTxt, where both article names must appear. The third is lblArtAcc by searchTxt, where both "Motore" lines must appear.